When the user starts a token renewal and confirms, the application window freezes while the saved renewal request is fetched from the RA server. The window should stay responsive during that fetch. If the fetch fails, the user should get an error and a way back to the dashboard.

The renewal step calls fillTokenInfo with the main controller's token status and then starts displayTokenContentController. The throbber stops only after both are done, all on the JavaFX thread. fillTokenInfo probably performs the network request for the saved renew request, so the UI thread is blocked until the RA answers. There is also no error path, so a failed request just throws with the throbber still spinning. I'll run fillTokenInfo through ClientScheduledService so it executes in the background. On success, the controller start and stopThrobber run as before. On failure, I log the error and call showError with a translated "error.cannotGetTokenInfo" message and a goBackToDashboard action. The "error.cannotGetTokenInfo" key needs to exist in the resource bundles, and that still needs checking.

fillTokenInfo may also set UI fields. If it touches nodes directly, that part may need to move into the success handler, so I have to check it. The Md840Jobs test should pin this down. It watches the RA log for the renew-request GET. While the RA answers, it posts a Platform.runLater task and asserts that the task ran, which shows the window was free during the request.